The coroutine dispatcher class CoroutineBranch is hard to follow and risky to touch. Several of its branches (the Firebase sessions lifecycle check, the session data-store update and its fallback, the settings cache write, the cached loader, the channel and flow forwarding, onboarding navigation, the access-group state update) call members and helpers whose names are unclear. Nobody can tell from the code what a session refresh or a settings write actually does. I want each branch to read as the operation it performs, with the same behaviour as today, so the session and settings logic can be reviewed and tested.

Today each branch of CoroutineBranch reaches into its receiver through short, unclear members. Branch 11 reads sessions settings through settings.a.a() and settings.b.a() and hooks the Firebase app through firebaseApp.j. Branch 12 updates the session store by handing z0_2 to updateData. In its fallback it starts a job through i0_2.s with dc.p0_2 and notifies through b1_2.a. Branch 16 builds one gc.i object from five values and passes it to settingsCache.c, with the timestamp taken from (remoteSettings.a as h1_2).a().c. None of this tells a reader what happens, so a wrong value or a missed step would go unnoticed.

The fix is to make each branch call a named operation on a typed receiver. I'll keep every branch number and its control flow. For the sessions code, the receiver in branch 12 becomes SessionDataStore. Its constructor has to grow to carry the dataStore, the publisher, the settings and the timeProvider, and it needs an isSessionExpired check. A session counts as expired only when it has a background time and the current time, in milliseconds, exceeds it by more than sessionRestartTimeout. A session that was never sent to the background never expires. The updateData block replaces the session details with generator.generate(...) only for an expired record and returns the current record otherwise. The fallback after a thrown exception does the same for the event. It stores the update in lock, asks publisher.logSession to log the session instead of launching a job itself, and calls saveSession with FALLBACK. I could instead have kept the separate lambda classes and only renamed them. Writing the logic inline means the expiry rule is visible where the store is updated.

In branch 11 I'll read getRegisteredSubscribers from FirebaseSessionsDependencies and check isDataCollectionEnabled on each SessionSubscriber. I'll call updateSettings and then sessionsEnabled. The old precedence was the local value, then the remote one, then true. I still need to check that sessionsEnabled resolves it the same way, because the comment promises exactly that. The listener becomes a FirebaseAppLifecycleListener that logs a warning on deletion and is registered through addLifecycleEventListener. The entry type dc.m needs typed fields a and b for this.

Branch 16 now writes the five settings one at a time through separate update calls instead of one combined object. Two things need attention here. First, currentTimeUs() is in microseconds, so it must be divided by 1000 before storing the cache time. Second, five separate writes may behave differently from one combined write if a reader looks in between. That is worth a look in the settings cache. The remaining branches become the plain coroutine operations they already are. Those are receive on the scroll channel, collect on actions, send into a ProducerScope in branches 18 and 28, collect into a FlowCollector in the default branch, compareAndSet on the state flow, a CoroutineDispatcher cast in the sync branch, and navigate on the onboarding view model.

The imports change to match. Aliases keep the local names NavigationEvent, ErrorLogDaoImpl, ErrorLogEntry and OnboardingNavigationViewModel, so the branch bodies don't need renaming. The helper classes the file uses include ValueCollector, ActionCollector, DaoTransaction, ChargingUpdatesBlock, ApiRequestBlock and SyncStore. Each needs concrete typed implementations so the casts hold.

Tests should cover several points. For isSessionExpired, cover the boundary: exactly the timeout is not expired, just over it is, and a null background time is never expired. The updateData path should keep an unexpired record unchanged. A throwing store should trigger the fallback, which generates, logs and saves with FALLBACK, but only when the event has expired. Branch 11 should not register a listener when there are no subscribers, when none is collecting, or when sessions are disabled. The settings cache should receive milliseconds. A cached loader value should be sent without calling the API.